The table helper class builds its short SQL strings (the select-star queries, the empty-result column probe, create-table-as, insert-as, drop table, and the count query) by creating a new StringBuffer, appending two or three pieces and calling toString right away. This is wordy, hard to read, and pays for a synchronized buffer that is thrown away at once. We want these one-shot strings written as plain concatenation so the code reads like the SQL it produces. The generated SQL text must stay exactly the same, character for character, including the doubled spaces.

In this class every statement built from a table name or a sub-select goes through a throwaway StringBuffer chain. There is "select *  from " plus tableName. There is the probe in the second method, which wraps names containing a space in parentheses and adds " t where 1=0". There is "drop table " plus tableName, and "select distinct COUNT(*) from " plus strSql. In createTableAs and insertTableAs, a second inner StringBuffer is built only to hand its string to the outer sqlCreate or sqlInsert buffer. None of this needs a mutable buffer. It is a fixed string expression, and the same cleanup is being applied in the other classes touched alongside this one.

I use the + operator for each of these. The compiler emits efficient builder code for a single expression on its own, and the result reads like the SQL. I keep the outer sqlCreate and sqlInsert buffers. In createTableAs, " cache" is appended only when isCache is true, so that buffer really does accumulate across statements. Only the nested inner buffer there goes away, replaced by "create table " + tableName and "insert into " + tableName. I am not reworking how table names or sub-selects are spliced in; that is outside this change.

The risk is small but specific: the text must match exactly. I copy each literal as it is, including the two spaces in "select * from " and the spaces in ") t where 1=0" and " t where 1=0". A null tableName renders as "null" under both StringBuffer.append and concatenation, so even that edge case is unchanged. A test should assert the exact SQL string handed to prepareStatement for each method, and cover both branches of the space check in the probe method.